The shared click dispatcher that several screens use no longer builds. It still calls members by names that the deal page, the coupon view model, the preferences, the add-on row holder, the analytics helper and the login helper no longer use. The read-more toggle, loyalty-points checkbox, login redirect, coupon apply and remove, long-stay request payload, add-on minus button and e-wallet tap all live in this file, so nothing compiles until it matches the current names. Every handler should behave exactly as it does today. Only the references need to catch up.

This dispatcher routes clicks by `id`, and each branch reaches into another class. Case 12 casts `target` to `DealPageActivity` and toggles its description between GONE and VISIBLE, switching the label between "ad_read_less" and "hm_read_more". Case 13 logs the loyalty checkbox and calls `applyLoyaltyPoints` on `rcViewModel`. Two cases open the login screen when the user is logged out. The coupon branch enqueues the apply or remove call and then observes a LiveData. The long-stay branch builds a JSON payload from preferences. The add-on branch steps a counter down and recolours the minus and plus buttons. Case 21 hands an `EWalletResponse` to the holder's tokenization handler. Each of these touch points now uses an old name.

The cause is almost certainly a rename in the classes this file depends on. The nearby `ClickDispatcher8` reads `preferences.loginUser` for the same rfm_banner check, and the new long-stay activity imports `AnalyticsUtils3`. That points to a project-wide move to names such as `loginUser`, `AnalyticsUtils3.putAndSend`, `AppUtils.openLoginScreen`, `descView`, `readMoreView` and `dbHelper.setTextLabel` on the deal page, `selectedOffer` and `lastOffer` on the coupon view model, and `counterTextView`, `amountTextView`, `buttonMinus`, `buttonPlus`, `isCBUncheck`, `setBreakupText` and `iTokenizationHandler.openWalletDetail` on the add-on holder. I still need to confirm each signature before pointing at it. `openWalletDetail` in particular should take the same single `EWalletResponse`, and `setBreakupText` should take the count the old call took.

I could add compatibility aliases on those classes so this file stays as it is. That would leave two names for every member and hide the mismatch. Updating the call sites here is smaller and keeps the project on one vocabulary. I will keep the edits strictly mechanical: same conditions, same strings, same request code 22, same `ResultObserver3(activity, 0)` and `ActivityFragmentAction(activity, 1)` observers.

Nullability is the part that needs care. `descView` is probably nullable, so the toggle needs `!!`. The handler runs on a live page where the view should exist, but an NPE there would now be loud rather than silent. `loginUser` is probably a nullable property too. The existing guard checks it for null before dereferencing it, but because it is re-read each time, a smart cast may not apply. Repeated `!!` keeps the logic identical. The domain name and club domain look like they are now exposed through getter functions, so those become calls.

Nothing else about the branches should move. The counter still comes from `toInt()` on the label, so a non-numeric label still throws, and the label has to stay in step with `foodQuantity`. A tap at zero still re-greys the minus button and clears `pre_selected`. The breakfast special case still sets the uncheck flag, now under `isCBUncheck`. The description toggle still treats anything other than GONE as expanded.

Beyond compiling, a test should confirm that tapping read more flips the description and its label in both directions. It should check that checking and unchecking the loyalty box sends the "selected" and "unselected" events with the same category and label. The coupon apply path must deliver its result through the new LiveData to the observer. The minus button at a count of 2 should show 1, update the amount as price times count, and turn the plus button blue when below `available_quantity`. The long-stay payload should still carry domain_name, user_club_domain only when non-empty, and rfm_banner only for logged-in users with a segment id.